The save-image option widget's view binding has nothing that routes taps on its second button or its cancel button to the widget's onItemClick handler. Both buttons should report clicks to the widget, the way the other view bindings in the app already do.

The binding class for SaveImageOptionWidget keeps references to a second button and a cancel button. Its unbind clears them, and by the pattern in the sibling bindings it probably also removes their click listeners. What the class lacks is a listener type that forwards a click to the widget. Without one, the code that wires the views has nothing to attach, so taps never reach onItemClick(View).

I'll add two small static nested classes, one per button. Each extends g.b, holds a final reference to the widget, and overrides a(View) to call widget.onItemClick(view), passing the view so the widget can tell the buttons apart. I'm using g.b rather than a plain View.OnClickListener because the PhoneOneKeyBindActivity binding uses the same base for its listeners. What g.b does before calling a is unclear from its name; it may debounce, like the DebouncingClickListener-based listeners elsewhere, but that still needs a look. Two classes that do the same thing look redundant, but they match the per-view pattern in the other bindings. I still need to check that the constructor actually creates these listeners and sets them on the views. A test should tap each button and confirm onItemClick receives that exact view, and should confirm that no click is delivered after unbind.